AnalysisResults exposes a `getSelectedFile()` accessor that always returns the whole project's file node, so its name suggests a user selection that does not exist. The diagnostics view relies on it as its fallback. Callers should state plainly that the fallback is the whole project, and the misleading accessor should go.

In the diagnostics view, when the selected element is a QATreeItem, I build the resource set from `UIUtils.getSelectedFile()` if it is non-null. Otherwise I fall back to `AnalysisResults.getInstance().getSelectedFile()`. That method does nothing but return `getProjectFiles()`, and its own Javadoc says as much. The name reads like a second, independent selection state, which is confusing. The comment next to the call repeats the confusion by calling the fallback "the file held by AnalysisResults". I am removing the wrapper rather than renaming it, because `getProjectFiles()` already says exactly what is returned.

Behaviour should not change. The fallback still passes the project-files node to `AnalysisOptions.toResources`, and the UIUtils selection still takes precedence. I am rewording the comment to say the whole project is the fallback. Any other callers of `getSelectedFile()` on AnalysisResults still need a look and must switch to `getProjectFiles()`, or compilation will fail. A test should check that with no UI selection, the resources collected for a QATreeItem equal those of the project-files node.